The search history view holder, and several other screens, look up views through `R.ResourceIds.*` and import `DbUtil` from the `qj` package. Neither matches how the project now exposes view IDs (the standard `R.id`) or where `DbUtil` lives (`app.db`). So the code does not resolve against the current build. Update it so it compiles and keeps binding the history rows exactly as before.

In `SearchHistoryViewHolder`, each history row finds its hit-count text, conditions text, and the clickable `search_history` container through `R.ResourceIds`. It also imports `qj.DbUtil`. Since `R.id` is the conventional place for view IDs, those `R.ResourceIds` references probably no longer resolve. `DbUtil` is being referenced through `qj` instead of as `app.db.DbUtil`. The fix is mechanical: switch to `R.id.search_history_hit_count`, `R.id.search_history_conditions`, and `R.id.search_history`, and point the import at `app.db.DbUtil`.

I'm keeping the ID names and not adding an alias class that maps to `R.ResourceIds`. An alias would hide the inconsistency rather than remove it. Behaviour must stay identical. A negative `getNewCount()` still shows the default text, otherwise the grouped number is used. The conditions string is still built and set the same way, and the click listener is still attached to the `search_history` view. The same rename is happening in `ScreenActionTask`, `JobDetailCallback`, `SearchLayoutViewHolder`, `SearchButtonsViewHolder`, `JobDetailPresenter` and other files. I still need to check that every `R.ResourceIds` use and every `qj.DbUtil` import in the project is converted. The checks are that the build compiles and that a history row still shows its count, shows its conditions, and responds to taps.